The fade-in helper in AnimationUtil names its alpha animation `animation2`, which says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name so the method is easy to follow, with no change in behaviour.

Right now the method turns a GONE view INVISIBLE. It then builds an AlphaAnimation from 0.0f to 1.0f with the given duration and a listener. If the view is INVISIBLE, it either starts that animation or, when the `animation` flag is false, sets the view VISIBLE at once without calling the listener. The name `animation2` is probably there because `animation` is already taken, both by the boolean parameter and by the listener callbacks' `Animation animation` argument. A plain rename to something like `animation` would collide or shadow, so I'm using `fadeIn`, which says what it is and clashes with neither.

This is a rename only. The declaration, the setDuration and setAnimationListener calls, and the startAnimation call all switch together, and the visibility logic stays as it is. I'm giving the same treatment to the cryptic `c` in MessageDispatcher, which becomes `count`. Existing tests should pass unchanged. Any test should confirm three things: a GONE view ends up animating in, the non-animated path sets the view VISIBLE immediately, and that path still skips the listener.